Tutors have no way in the app to see their notifications. The panel should list received, sent and scheduled notifications, mark a received one read when it is opened, and let a sent or scheduled one be deleted. Organisations with the notification panel enabled expect this.

AppDataManager implements ApiService by passing each call through to the Retrofit `api` with the access token. Its last method, updateEvent, is written that way. Nothing in the data layer reaches notifications yet. The new panel presenters only talk to ApiService, so ApiService needs fetchNotifications, markNotificationRead and deleteNotification. The Retrofit endpoints are a GET of v2/notifications with a type query, a PUT to v2/notifications/{id}/read, and a DELETE of v2/notifications/{id}. Once the interface has those methods, AppDataManager must implement them or it will not compile.

I keep to the same thin delegation as the rest of the class. There is no caching and no mapping here, and errors are left to the presenters' subscribers. The type string (RECEIVED, SENT or SCHEDULED) passes through unchanged, and ids stay strings to match `_id`. The fetch returns NotificationsResponse under its full package name. A test should check that each method forwards the token, type and id to the matching endpoint unchanged.